Confirming a blood glucose reading's deletion can remove the wrong row from the database. The list drops the entry at the tapped position, but the database delete uses whatever reading is selected when the button is pressed. Both must always refer to the reading the dialog named.

The delete dialog builds its text from selectedGlucose, then registers a click listener on grantButton. The listener calls deleteGlucoseLog with selectedGlucose.getGlucoseId() and then does items.remove(position). selectedGlucose is probably an adapter field, so the listener reads it when the user confirms, not when the dialog opens. Another row can be selected between those two moments, for example by tapping a second row before confirming. The database then loses that other reading's row while the list removes the original entry, which breaks the pairing the existing comment requires.

My fix is to copy the selection into a final local, itemToDelete, right before the listener is registered, and to delete by that local's id. This pins the reading at dialog time, the same way position is already fixed. Changing how the selection field is updated would touch more code. The same stale-field read appears in BodySizeAdapter and PressureAdapter, so they get the same fix. A test should open the dialog for one reading, change the selection, confirm, and check that the first reading's id is the one deleted.